The variable picker dialog fragment does not use the standard AndroidX names for its lifecycle overrides or its calls into fragment, dialog and RecyclerView APIs. It uses unclear short names instead: R0, j1, G, o2, l2, B2, j, f1. Its ScrollTracker import also points at a package other than the one the class is expected to come from. Against the regular libraries, this fragment probably will not build or will not hook into the lifecycle. It should build against the standard AndroidX APIs and behave as intended: list variables, expand a section, report the chosen variable, close itself, and keep its excluded variables across recreation.

Right now VariableListFragment extends DialogFragment but declares `R0(LayoutInflater, ViewGroup, Bundle)` and `j1(Bundle)` with @Override. It also calls `G()` to reach the host activity, `o2()` to get the dialog, and `l2()` to close itself. On the RecyclerView side it calls `j(...)` and `f1(...)` to add and remove the item touch listener, `B2(...)` on the LinearLayoutManager, and `j()` on the adapter after replacing rows. The standard AndroidX fragment and RecyclerView classes have none of these names. With @Override present, this probably fails to compile. If the fragment did compile against some other base, the framework would never call the view-creation and state-saving hooks.

Each call has a clear standard meaning from its context:
- `R0` builds the view, so it becomes onCreateView.
- `j1` writes "excludedVariables" into the bundle, so it becomes onSaveInstanceState.
- `G()` is cast to BaseActivity, so it becomes getActivity.
- `o2()` is used for requesting FEATURE_NO_TITLE on the window, so it becomes requireDialog.
- `l2()` closes the dialog after a selection, so it becomes dismiss.
- `B2(VERTICAL)` becomes setOrientation.
- The touch-listener pair becomes addOnItemTouchListener and removeOnItemTouchListener.
- The adapter's `j()` after replaceItems becomes notifyDataSetChanged.

PagePickerFragment and HomepageActivity are getting the same renames, and they use the same mapping for `o2`, `l2`, `B2` and the RecyclerView `j`. That keeps the project consistent. I also need to point the ScrollTracker import at `listeners.ScrollTracker`. Other users of ScrollTracker, such as HomepageActivity, still need a look to make sure they resolve to the same package.

I am choosing the real method names over keeping the short names and adding a shim base class. A shim would hide the problem. It would also keep the lifecycle overrides disconnected unless it forwarded every call, which adds code for no benefit. The doc comment on `excludedVariables` says "j1" is what casts the list, so I am updating it to name onSaveInstanceState.

There are a few edge cases to keep in mind:
- requireDialog throws if there is no dialog. That is acceptable because the fragment requests a window feature that only makes sense when it is shown as a dialog.
- The cast of `excludedVariables` to ArrayList in onSaveInstanceState still depends on the list being an ArrayList of Parcelables. I am not changing that contract.
- In the click handler, type 1 rebuilds the rows and refreshes the adapter. Type 3 notifies the VariableSelectListener activity, detaches the tracker, and dismisses.

A test should check several things:
- The dialog inflates with no title.
- Tapping a type 1 row replaces the rows and the list visibly refreshes.
- Tapping a type 3 row delivers the expected Variable to the host activity and closes the dialog.
- After recreation, the excluded variables list round-trips through the saved state.